The add-on base type is being renamed from AddOn to ALcyAddOn in com.luciad.lucy.addons. The internal AddOnLoader2 loading interface still returns and documents the old type. That keeps it out of step with the rest of the code and the error message, which already says "ALcyAddOn".

AddOnLoader2 declares a single method, loadAddOn(displayName, decoderClass, fileOrPackage). It returns an AddOn, or null when loading fails before the add-on is created. Its Javadoc describes the decoder-class argument as either the add-on class or a decoder class. Since the add-on type is now ALcyAddOn, the import, the return type and the Javadoc wording all need to switch to it. No behaviour changes. I could keep a deprecated alias or a bridging subtype for the old name, but the rename goes across the whole codebase at once, so a straight replacement is simpler and avoids two types for one concept.

The interface cannot be changed alone. AddOnLoaderImpl has to return ALcyAddOn and check assignability against it. AddOnDecoder.decode, ALcyDefaultAddOn's superclass, AddonInitializer's field, the camera path factories and ActionUtils all need the same swap. The other callers of loadAddOn and of retrieveAddOnByClassName still need checking. A test should load one add-on through its own class and one through a decoder, and confirm both come back as ALcyAddOn. For a class that is neither, it should confirm null is returned.